Saving or sharing an edited image produces a file whose name is missing the character just before the extension. For example, "img5.jpg" is saved as "img42.jpg" rather than "img542.jpg". Saved copies should keep the source's full name, plus a number, in the same folder. Separately, tapping the "best app" button does nothing today; it should open the advert's link. The delete button should also respond to taps, like the editor's other buttons.

The save and share branches build the destination path in the same way. They find the last dot in mSourcePath, take the substring up to k-1, and append a random number below 100 plus ".jpg". Since substring's end index is exclusive, stopping at k-1 removes the character before the dot, which is the last character of the name. Share uses the saved path as the URI it hands to the chooser, so it inherits the same truncated name. The fix is to cut at k in both places, so the whole name up to the dot is kept. The comments next to the code should describe the new behaviour, with "/a/img5.jpg" and 42 becoming "/a/img542.jpg".

The failure cases stay as they were. With no image loaded, mSourcePath is null, and a path without a dot gives k = -1. Either way the code still throws and ends in the failure toast. Both branches share this naming logic, so a small shared helper is tempting. For now I'll keep the two call sites next to each other and make the same fix in both, so they can't drift apart.

The button_bestapp listener is already registered, but the switch has no case for it. I'll add one that calls doClickTag(). In the base activity that method is a no-op, and screens that show adverts override it, so I still need to check that this activity, or something between it and the base, actually overrides it. The button_delete listener isn't registered yet, so I'll register it, and I need to confirm that onClick handles that id. A test should fix the exact naming, with the random part controlled or matched as digits. It should also check that the "best app" button calls doClickTag.